The activity screens no longer compile. The generated view-binding classes now sit under the app.binding package, and the shared title bar exposes its back button and title text under different names. Every affected screen must build again and keep its working back button and title.

AllStudentActivity imports ActivityAllStudentBinding from the old binding package and wires binding.layoutTitle.ivBack to onBackPressed(). The binding classes now live under app.binding, and the common title layout names its back view ivBackPressed, so both references fail to resolve. Another option would be to rename the layout id back to ivBack. But the other screens are all moving to the new names, so I follow the layout as it is now rather than keep a second name alive. Screens that used tvTitleName, such as the exchange and address pages, move to tvTitle.

This is a mechanical rename. Each activity still sets its title text and still sends a back tap to onBackPressed(). I still need to look for other screens that import from the bare binding package or use ivBack, since more files change than I have checked. A build that compiles, plus a UI test that taps the back arrow on each screen, would confirm the change.